The view binding classes list their view fields, constructor parameters and lookups in an arbitrary order that differs from class to class. In CardMsgBinding, tvLocation comes before recyclerView. We want every binding class to follow one predictable order, alphabetical by field name, so the classes read consistently and later edits produce clean, reviewable changes.

Today CardMsgBinding declares tvLocation first and recyclerView second. Its private constructor takes them in that order, and bind looks up R.id.tv_location before R.id.recyclerView. The order seems to follow no rule. The other binding classes have the same problem: LayoutPobCastHistoryListFragmentBinding, RelationCommonPageBinding and DialogRelationshipUserSelectionBinding each use their own arbitrary sequence. I will sort by field name, not view id. That puts recyclerView before tvLocation, which matches the others: backBtn, inputField and recommendUserTv come before recyclerView, searchBg and searchTv. The fields, the constructor signature, the assignments, the lookups in bind and the constructor call must all follow that same order. If they do not, two TextView-typed arguments could easily be swapped.

The constructor is private, so only code inside the class calls it. The inflate path probably goes through bind, but that still needs a look. Moving lookups has one visible effect. When a layout is missing several views, the NullPointerException now names the alphabetically first missing field, not the old first one. A test should bind a complete layout and check that each field holds the view with its matching id, such as tvLocation mapping to tv_location. It should also confirm which view is named when two are missing.